The bookshelf's per-state tab fragment, which lists books for one reading state, no longer builds now that the project uses the current pull-to-refresh library packages, the named MultiType adapter API and Glide's named API. Two runtime crashes also need fixing. Resetting the type filter in the filter dialog sends an empty label and throws a NumberFormatException. An add/delete event with no read status throws a NullPointerException. The tab should compile, refresh on pull-down with load-more off, pause image loading while scrolling, clear the type tip on reset, and ignore events it cannot match instead of crashing.

Right now the fragment implements `d_2` as its refresh listener, and `b(j)` is its callback. The adapter is an `h_2` over an `f_2` list, registered through `a(...)`. Image loading is paused and resumed through `b.d.a.f_2.a(activity).j()` and `.l()`. The refresh layout is set up through `a(this)`, `a((g_2) header)` and `s(false)`, and it is stopped with `h()`. These names are unclear and tie the file to the old `com.scwang.smartrefresh` packages. The other activities are moving to `com.scwang.smart.refresh.*`, `me.drakeet.multitype`, and `Glide.with(...)`, so this file has to follow them or the module won't compile.

The mapping is mostly direct. `OnRefreshListener` with `onRefresh(RefreshLayout)` replaces the listener. `MultiTypeAdapter`, `Items` and `register` replace the adapter calls. `resumeRequests` is used on idle and `pauseRequests` otherwise, which keeps the comment's intent. `setOnRefreshListener`, `setRefreshHeader` with the `ClassicsHeader` from the new header package, `setEnableLoadMore(false)`, and `finishRefresh()` replace the layout calls. I'm reading `s(false)` as turning off load-more, because the comment says only pull-down is configured. Renaming the call lets me drop the vague remark about "the s method". The lazy hook I override becomes `lazyLoadData`. I still need to confirm that `LazyLoadFragment` declares that name, because the sibling activities are also renaming base hooks such as `getLayoutId`. The `isViewCreated && isVisibleToUser` guard stays as it is.

While I'm in the file I'll fix the two crashes, because they're in code I'm already touching. For filter code 2, `Integer.parseInt(label)` runs on every label. The dialog's reset sends an empty label, so it throws. I'll treat a null or empty label as "no type filter" and set `tipText` to an empty string. Otherwise I parse it and keep the existing rule: 0 means 纸质书 and anything else means 电子书. I could catch NumberFormatException instead, but that would also hide labels that are genuinely malformed. The empty label is the one case I know is valid input. That branch only clears the tip text. Whether `filterType` still holds an earlier value after a reset needs a look against `resetFilters` and the loader.

The event handler calls `eventBusBean.getReadStatus().equals(state + "")`. If an event carries a position but no read status, that line throws once the position doesn't match. Turning the comparison around, so it reads `(state + "").equals(getReadStatus())`, makes a null status just fail to match. The position check still runs first, and a matching position still reloads and resets the filters.

Nothing else in the post-execute path changes. The filter is still passed to `bookViewBinder`, the adapter is still notified, and the refresh still finishes whether or not any books came back. The other activities switching to the same packages suggests the refresh library dependency changes at the build level too. Any XML layouts that name the old `SmartRefreshLayout` class probably need the new package as well, and I still need to check that.

A test should cover the following:
- A code-2 filter with an empty label leaves `tipText` empty and doesn't throw.
- A label of "0" gives 纸质书 and "1" gives 電子书-style 电子书.
- An event with a null read status and a non-matching position is ignored quietly.
- An event whose position matches still triggers a reload.
- A pull-to-refresh ends with the refresh animation finished.
- Load-more stays disabled.